The no-duel detail screen's view-state provider no longer compiles. The shared abstract detail provider and its stream-provider contract are now generic over key, base model, common model and stream-info type, but the no-duel provider still refers to them in the old raw form. It should pin down its types the way the duel provider does, so the detail module builds again with full type checking.

The abstract detail provider is now declared with four type parameters. Its nested StreamProvider interface exposes base, common, signs and a now-nullable streamInfo, each typed through those parameters. DetailNoDuelViewStateProvider still extends AbstractDetailViewStateProvider with no type arguments. It also builds its stream provider as a StreamProvider<NoDuelKey> with one argument. Neither compiles against the new signature. The duel provider already supplies DuelKey, DetailBaseModel, DuelDetailCommonModel and StreamInfo, and it also drops the constructor call on the interface. For no-duel I use the same shape with NoDuelKey, DetailBaseModel, NoDuelDetailCommonModel and StreamInfo, which means importing the lstv StreamInfo model.

Star projections would be the easy alternative, but they would lose the concrete types that base and common need to be assigned against. They would also break the overrides. The repository closures for noDuelBase, noDuelCommon and the no-duel signs stream now return invariant DataStream types instead of out-projected ones, so they should line up exactly with the interface properties. I still need to check that streamInfo is overridden or left null consistently, since it is nullable now and the no-duel screen may have no stream info at all. A compile-level test should pin down two things: this provider instantiates with these concrete type arguments, and its streams flow typed Response values through the generic feed interceptor closures.